Several Robolectric test classes (the mall home test, the store test, the brand test and the goods test) each carry their own private copy of the same list-driving helpers. These lay a ListView out at a row, scroll it to its end and report idle, or pull a pull-to-refresh view down from the top. The copies have drifted: some measure and lay the list out, others only set the selection and idle the looper. The store and brand tests also each hold a copy of the loaded-picture check. I want one shared, consistent way to do these gestures from any shop test, so that paging and refresh tests behave the same everywhere.

In MallHomeTest today there are private show(int), scrollToEnd() and pullDown(). They always act on list() and on the mallhome_PullToRefreshView. show sets the selection, then measures and lays the list out at 480 by 800. scrollToEnd shows the last row, fires SCROLL_STATE_IDLE through the shadow's OnScrollListener, and settles. pullDown shows row 0 and dispatches DOWN, MOVE and UP. The DOWN is at y 10, the MOVE and UP at y 210. StoreTest already has list-parameterized static versions of the same three, plus loaded(ImageView). BrandTest's versions differ: they setSelection and call ShadowLooper.idleMainLooper() without measuring or laying out. GoodsTest does the same through Looper.getMainLooper(). So the cause is plain duplication, and the copies have started to diverge.

I'll move static show(ListView, int), scrollToEnd(ListView), pullDown(View, ListView) and loaded(ImageView) into the ShopTest base as protected, using the StoreTest shape. Taking the list and the pull view as arguments lets every subclass pass its own list, instead of the base class guessing a view id. The measure-and-layout version is the one that actually positions rows, so Brand and Goods switch to it rather than keeping the idle-looper variant. In MallHomeTest, the call sites become scrollToEnd(list()) and pullDown(main.findViewById(R.id.mallhome_PullToRefreshView), list()). The SystemClock, MotionEvent and AbsListView imports go away there. GoodsTest keeps its own scrollToEnd(CommonGoodsListActivity) overload, which now delegates to the shared one and still waits for !isLoading. I need to check that this overload resolves cleanly next to the inherited static method, and that no subclass still declares a private helper with a clashing signature.

One edge case is that Brand's scrollToEnd used the adapter's count while the shared one uses list.getCount(). The two probably agree for these lists, but the brand paging test should confirm it. The existing tests should pin the behaviour down. Mall home pages from 6 to 8 goods, shows noGoodsText at the end, and reloads to 6 on a pull. Brand pages from 8 to 12 shops, stops paging, and keeps the list when a reload fails. All of these must still pass with the shared helpers.